In MainActivity, the local variable holding the R.id.menu LinearLayout is named `dialog`, but the view is a menu panel, not a dialog. The misleading name makes the show/hide toggle harder to follow. It should be renamed to reflect what it is, with no change in behavior.

In onCreate, the code looks up R.id.menu as a final LinearLayout and calls it `dialog`. The toggle listener then uses that name to set the view VISIBLE or INVISIBLE and to attach either the `animation` or the `animation1` animation with a 500 ms duration. The existing comment says the panel's visibility always matches the toggle state. Nothing in that logic is a dialog, so the name is simply misleading. I'll rename the variable to `menu`, which matches the resource id.

The rename is purely lexical. Since the variable is local and final, and the anonymous listener captures it, I only need to update the declaration and each use inside the isChecked branches. I'll check that no other local or field in that scope is already named `menu`, because a clash there would shadow it or fail to compile. Behavior, layout ids, and the animation handling all stay the same, so no new test is needed. At most, a manual check that the toggle still shows and hides the panel.